Our JSON mapping depends on a homemade field-naming and field-skipping layer, so every Gson instance needs special configuration to honour the model classes' JSON names and skipped fields. We want the models to map correctly with an ordinary Gson, so the custom layer can go away.

Right now ChildrenConverter builds its Gson with a GsonBuilder that takes JsonStrategy.INSTANCE as both the field naming strategy and the exclusion strategy, and AppModule.provideGson does the same. That is the only way Content's @JsonField names like "Childs" or "ConType" and the @JsonSkip on isNew are respected. If any Gson is created without that setup, the mapping silently goes wrong. I'd rather move the metadata onto Gson's own mechanisms: @SerializedName for the names and the transient modifier for isNew. Then a plain new Gson() does the job in the converter and in the module, and the json package can be retired. I still need to check the other models that use JsonField or JsonSkip.

Two edge cases. First, guid has no name annotation, so it keeps its Java field name under both schemes. Second, a transient isNew is left out of JSON as before, and Gson's default handling of transient fields should keep it excluded. Stored children columns must still round-trip. A test should serialise a Content with nested childs, check that keys like "Childs" and "ConType" appear, check that isNew is absent, and check that the value reads back the same.